Tapping the sign-in entry in SignLayout opens the login fragment directly through MainActivity's fragment opener. It skips the standard login entry point, so the login screen gets no "account login" title and may not match other login flows. Tapping it should launch login the standard way.

Right now openSignPage asks ActivityStack for the current activity. If that activity is a MainActivity, it casts and calls openFragment with LoginFragment's class name and false. That ties this view to MainActivity's fragment plumbing and bypasses whatever setup LoginFragment.startLogin does. The activity tracking is also moving to ActivityTracker, whose accessor is getTopActivity, so the import and lookup follow that rename. I'll call LoginFragment.startLogin(activity, activity.getString(R.string.account_login)), which passes the localized title. Since that call only needs an Activity, the cast goes away.

I keep the instanceof MainActivity guard. The existing comment says that with any other activity on top the click only reports the event. Dropping the guard would change behaviour when a splash or reader screen sits above. A null top activity also falls through that check. A test should check two things: login starts with the account_login title when MainActivity is on top, and nothing opens when another activity is on top.